The spawn-egg registration helper in NetherDogSpawnEggs has a parameter named MOB_ID, which reads like a constant even though it is an ordinary argument. Its doc comment uses the same name. Both should follow normal camelCase naming so readers are not misled about what the value is.

The private create helper takes the mob type, a name string, and two colours. It registers a plain class_1826 spawn egg under the "fauna" namespace, with an id built from the name plus "_spawn_egg". The name parameter is MOB_ID. Upper snake case is the convention for static final constants, so a reader could easily think it refers to a shared field and not the per-call argument. The doc comment above the method repeats that name. I'll rename it to mobId in the signature, in the id expression, and in the comment.

This is a local rename of a private method's parameter. Callers pass arguments by position, so the CRIMSON_SPAWN_EGG line and the other egg declarations need no change. The registered ids stay the same, for example fauna:warped_nether_dog_spawn_egg. Behaviour does not change. A useful check is that every egg still registers under the same id and keeps the same tint colours.